In the cart, some non-leather products show the leather icon next to their name. This happens when a cart row that previously showed a leather product is reused. Non-leather products should never show the icon. A wrong material badge misleads shoppers.

In CartEntryView's binding, the product name TextView gets the leather drawable and a quarter-spacing compound padding when cartEntry.product.isLeather is true. Nothing happens otherwise. The existing comment even notes that the icon is only added, never cleared. Because the view can be reused for a different entry, a row that once held a leather product keeps its start drawable when it is rebound to a non-leather product.

The fix is to reset state on every bind. I'll add an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and I'll rewrite the comment to match. Clearing the drawables is enough. The leftover compoundDrawablePadding has no visible effect without a drawable, and the leather branch sets it again each time. A test should bind a leather entry, then rebind the same view with a non-leather entry, and check that the name has no compound drawables. It should also check that binding a leather entry again restores the icon.